The AI chat test checks streamed answers only through the message data. It never checks that an answer actually appears as a row in the chat list on screen. A rendering fault could therefore slip through while the test still passes. The test should confirm that the streamed reply is visible in the list, the way it would be on a real phone.

Right now twoTurnsStreamInAndEachCostsACoin asks "What is 12 * 7" and checks only that the last item of messages() holds "12 * 7 = 84.". That tells me the model layer is right, but nothing about the RecyclerView behind R.id.chat_rv. I want to take the view holder at adapter position 1, which is the reply after the question, and read its content_tv. For that to work, the list needs a real size so Robolectric lays out its children. So I'll pin the test class to a phone-sized screen with @Config qualifiers "w360dp-h640dp-xhdpi", rather than measuring and laying out the list by hand the way the clock test does with its rows.

The catch is that findViewHolderForAdapterPosition returns null if the row hasn't been bound yet. I'm relying on ask() having settled and the answer having streamed in fully first. Position 1 holds only because the chat starts empty in this test, and that is worth confirming in the setup. The new check should pin the exact displayed text, matching the model value. The other tests in the class will now run under the same screen qualifiers, which should not affect them but needs a quick run to confirm.